The identification validation screen's view model still uses the old result type names (SubmissionResult with a response field), while the repository now returns the renamed SubmitResult whose success payload is called data. The module no longer compiles. The view model should use the new result API with no change in behaviour. It also should not be visible outside its module.

Today ValidateIdentificationViewModel calls repository.validateIdentification(orchestratorProcessId) and matches the outcome against SubmissionResult.Success, Error and Failure. It reads result.response on success. The result types are being renamed across the feature. The drivers licence nationality view model moves to DriversLicenseResult, and its reset failure now exposes exception. This file has to follow the same scheme, SubmitResult with a data field, or it won't compile. The mapping itself stays the same. Success goes to onResponseReceived, Error goes to handleFailure with the statusCode, and Failure tracks result.exception.type and emits ShowFailure. Failure still leaves screenState at RETRIEVING_DATA. I'm keeping the when as an exhaustive expression through identity(), so a missing subtype stays a compile error. I'm also updating the comment that names the type.

I'm marking the class internal to narrow its visibility. Its uses need a look, because any public signature that exposes this now-internal type would break. Tests should check that each of the three branches still produces the same state and tracker calls. They should also check that a null orchestratorProcessId still ends up in handleFailure with unknownError.